The nested-scroll refresh/load-more layout keeps its parent-side nested-scroll state in a helper typed `d0_2`. It calls that helper through methods named `b` and `c`, so nobody can tell what the calls do or check them against the androidx nested-scrolling contract. The layout also imports `ScrollListener` from a package other than `ui.scroll`, which is where the rest of the app now takes it from.

I want the layout to use the standard androidx parent helper with readable calls and the same touch-type behaviour. I also want the scroll listener to resolve from the shared `ui.scroll` package.

Today the constructor builds `nestedScrollParentHelper` with a no-argument `new d0_2()`. `onNestedScrollAccepted` forwards to it as `b(axes, 0)`, and `onStopNestedScroll` forwards as `c(0)`. Both names are unclear, and the calls do not mention the child or the target. Reading the arguments, they are probably "remember these axes for type 0" and "clear axes for type 0". That is exactly what androidx `NestedScrollingParentHelper` does through `onNestedScrollAccepted(child, target, axes, type)` and `onStopNestedScroll(target, type)`. I will switch the field to that class and construct it as `new NestedScrollingParentHelper(this)`, which works because this layout is a `LinearLayout`. I keep the type argument at 0, which is the touch type, so the recorded axes behave as before.

I prefer the real helper over keeping the odd type and only renaming it at the call sites. It pairs with the `NestedScrollingChildHelper` already used here, and its methods take the same child and target the overrides receive. The child-helper side stays as it is. `startNestedScroll(axes & 2, 0)` still passes on only the vertical bit, and the comment about always accepting nested scrolls still holds.

The same identifier `d0_2` shows up elsewhere in the project in other packages: lifecycle, where it becomes `Observer`, and preference, where it becomes `PreferenceGroupAdapter`. Those are different classes that happen to share the name, so I must not treat them as one rename. Separately, the `ScrollListener` import moves to `ui.scroll.ScrollListener`, next to `ui.scroll.ScrollChangeDispatcher`. The scroll handler that implements the listener imports it the same way, and the old `scroll.ScrollListener` reference should not linger anywhere.

For a test, I want to pin down the axes the parent helper reports. After `onNestedScrollAccepted` with the vertical axis, it should report that axis. After `onStopNestedScroll`, it should report none. The test should also confirm that ancestors still receive only the vertical bit. The overscroll settling that follows in `onStopNestedScroll` when `moveDistance` is non-zero should behave unchanged.